The chat AI screen and its view model are hard to read because of misleading names. The user's stored profile is held in a variable called `ai`, the message sender parameter is called `role_ID`, and the audio URL in the activity's observer is called `main`. There are also leftover unused locals and an unchecked list cast. This should be cleaned up so the code says what it means, and chat behaviour should stay exactly the same.

In `ChatAIViewModel`, both `getResponseAI` and the GPT request path load the profile through `appRepository.getUserSharedPref()` into a variable named `ai`. That reads as if it were an AI model, when it is really the user's name, age, diseases and drugs. I'm renaming it to `user` in both places. In the GPT path, the locals `firstName`, `age`, `disease` and `drugs` look unused, because the profile reaches the system prompt through `createPrompt`, so I'll drop them. I'll confirm nothing later in that function reads them first. The `fullText` template keeps the same wording and the same fields, so the prompt sent doesn't change. In `createMessage`, `role_ID` is only used to fill `ConversationMessageModel.sender`, so calling the parameter `sender` matches how it's used. Since the function is private, only call sites in this class are affected.

In the activity, the `updateMessageAudioResultAi` observer names its value `main`. I'll call it `audioUrl`. It also casts `liveMessage.value` to `MutableList<ConversationMessageModel>` just to write the row at `chatAiPosition`. If `liveMessage` probably already exposes a mutable list, I can index-assign directly and drop both the cast and the now-unused import. That needs a check of its declared type. A test should pin that the prompt text and the stored message sender come out unchanged, and that the audio URL is written to the correct row and then played.